A daily horoscope that is set to rotate never moves on by itself: the pager stays on the sign it opened with, even though rotation is on and no account is signed in. It should turn to the next sign every five seconds, in step with the feed's slide shows, and keep doing so for as long as rotation stays on. When the horoscopes load a second time, the pager should still advance one sign per step, not jump more than one.

Today `AutoRotator` holds a `rotateTask` that advances the `ViewPager` by one page, but only while `autoRotate` is set and there is no account token. `start()` sets `autoRotate`, calls `stop()`, and returns. Nothing ever posts the task, and the task does not post itself again, so no step ever runs. The cause is simply that the scheduling is missing, not anything in the page logic.

I give the interval a name, `ROTATE_INTERVAL_MS`, set to 5000 to match the feed's slide shows. `start()` then posts `rotateTask` on the main-thread `handler` after one interval. Inside the task, after the inner block that holds the page turn but still within the check that encloses it, the task posts itself again. A step that finds `autoRotate` cleared or a token present therefore ends the chain by itself, so I do not need a separate check. Because `start()` calls `stop()` before posting, repeated starts probably do not stack. I still want to check that `stop()` removes `rotateTask`'s callbacks from `handler`.

A second load builds a new `AutoRotator` on the same pager. Until now that did no harm, because nothing ever ran. Once the task reschedules itself, though, the old rotator would keep stepping the pager alongside the new one. So before I replace `rotator`, I stop it if it exists.

The test adds the fragment with `BUNDLE_KEY_AUTO_ROTATION` set and launcher mode off, and waits for `isAdapterReady`. It records the current item, idles the main looper for five seconds, and then asserts the item is exactly one higher. That pins down both the interval and the single step.